Several home-screen behaviours do nothing at the moment. In HomeViewModel, the handlers for FAB clicks, the home dialog send action, hidden-state changes, start-visibility and the reaction to market-target updates have empty bodies. Tapping the FAB is not reported, visibility and hidden changes trigger nothing, and a market-target emission does not refresh navigation state. These handlers need real behaviour again. Put that logic in small, separately testable pieces rather than growing the view model further. Their outcome must match what each handler's name promises.

Right now HomeViewModel wires everything up but the handlers are hollow. The init block collects `marketRepository.checkMarketTarget()` and calls `navigationStateCollector()` on each emission, which is an empty private function. `reportFabClick`, `homeDialogSendAction`, `hiddenChangedAction` and `startVisibilityAction` are empty suspend functions too. `showInAppReviewCollector` is empty as well, and I need to confirm it has no callers before I drop it. Every call path reaches these methods and then does nothing, which is the bug.

I don't want to push all that logic back inline into an already large view model. Instead I'll write one small class per action: `ReportFabClick`, `HomeDialogSendAction`, `HiddenChangedAction` and `StartVisibilityAction`. Each takes its argument, if the handler has one, plus the view model and is invoked as a function. For market targets I'll write `NavigationStateCollector`, which acts as a flow collector and is passed straight to `collect`, so the empty lambda and placeholder method go away. The existing private entry points stay, as thin delegations, so callers are untouched.

These helpers live outside the class, so they need access to its state. Several dependencies are already `internal` (`mmpRepository`, `marketingCreativeRepository`, `navigationBarRepository`, `eventTracker`), but `applicationChannel` is private and must become `internal`. I'm also dropping `internal` from the class itself. If a helper is public and takes HomeViewModel in its constructor, Kotlin would probably reject it for exposing an internal type. Making the class public is the simpler fix than restricting every helper. I still need to check that nothing relied on the class being module-private. `userRepository` stays private, so if any helper needs it, that visibility must widen as well.

Tests should check several things. A FAB click with a given FabState produces the expected tracking or report. `hiddenChangedAction` and `startVisibilityAction` act differently for true and false. The dialog send action fires its effect. Each emission from `checkMarketTarget` drives one navigation-state update, including repeated emissions.